The coaching submission review screen no longer builds against the shared app code. The user session class it injects has been renamed. The helper that turns a picked media item into an upload payload has been renamed as well. The media viewer navigation event now has to be given every argument in order: the named and defaulted forms used here are not accepted. I want this view model compiling again, with the same behaviour as before, so that viewing media, opening the review document and saving a supporting document keep working.

Today CoachingSubmissionReviewViewModel takes a UserContext in its constructor, calls media.toMediaDto() when it saves a supporting document, and builds MediaNavEvent.ViewMediasEvent in two places. openMediaViewer passes four positional values: the copied list, the position, true and false. openReviewDoc relies on defaults and passes only named medias and showDelete = false. All three no longer match the shared code. The session type is now UserSession, the converter now has a different name, and the event expects seven arguments.

The session and converter fixes are mechanical. I change the import and the constructor parameter type, and keep the field name userContext so that nothing else in the class has to change. The save path keeps its argument order and only calls the renamed converter. For the event, I could try named arguments again, but the other call sites have used different names for the same slots: medias, mediasList and mediaItems. I don't trust those names to line up, so I pass all seven values by position, as the other updated callers do.

The risk is in openReviewDoc. It used to lean on defaults, so I have to pick each value explicitly: index 0 for the single document, false in the third slot, true in the fourth, false in the fifth, null for the sixth and "VIEW_MEDIAS" as the tag. I still need to check the event's declaration to make sure which boolean is the delete flag, so that the review document stays non-deletable. In openMediaViewer the first four values stay as they were, and the new trailing ones are false, null and the same tag.

A test should pin down two things. Opening a review document must emit an event with a one-item list at position 0, and that item must carry isReviewDoc, showDownload and showShare. openMediaViewer must still emit copies of the list rather than the instances held in the state. The supporting document save should still send the learner id, entity id and session number alongside the converted media.